The news detail screen with embedded video uses a plain WebChromeClient, so the page's video cannot play properly (for example fullscreen), and page JavaScript has no way to call back into the app. Video playback should work, and the page should be able to trigger app actions. The WebView should also resume correctly when the activity comes back to the foreground.

Right now the activity sets a bare new WebChromeClient() on mWebView before loadUrl(url). A default chrome client does nothing for custom views, so HTML5 video inside the article probably cannot go fullscreen or play well. Nothing is exposed to JavaScript either, so the page cannot reach the app. I will set the activity's videoChromeClient field instead, and register a JSInvokeEvent built with this under bridgeName through addJavascriptInterface. I need to confirm both fields exist and are set up before this code runs. Registering before loadUrl matters, because the bridge has to be in place when the page's scripts run.

I am also adding an onResume override. On API 11 and up it calls mWebView.onResume(), behind the SDK check. A matching pause path probably exists or is needed elsewhere, and I still need to check that. A test should show video playing inside the page, the JS bridge being callable, and playback resuming after the activity goes to the background and returns.